The settings screen reads the app's version name and version code through DeviceUtil2, but that helper is being retired and its version lookups now live in ScreenUtils. The screen should keep showing the same version label and the same update hint while depending only on the surviving utility, so the old helper can go.

Right now SettingsFragment calls DeviceUtil2.getVersionName to fill versionView and DeviceUtil2.getVersionCode to decide updateHintView's text. The hint compares the stored "newest_version_code" pref, which defaults to 0 when missing, with the installed code. Only a strictly greater stored value shows got_app_update; anything else shows no_app_update. I'm moving both calls to ScreenUtils, which probably now offers the same two methods taking a context, and swapping the import. I'm doing this instead of keeping DeviceUtil2 as a thin forwarding wrapper so the codebase has one home for these lookups and the old class can be deleted.

The comparison and the default of 0 stay exactly as they are. The one thing to check is that ScreenUtils returns the same values as before, including the fallback when the package info lookup fails. If its fallback for the version code were different, the hint could flip. Every other caller of DeviceUtil2 still needs tracking down. A test should pin the hint across three cases: no stored key, a stored code equal to the installed code, and a stored code greater than it. It should also check that the version label matches the package's version name.